Two crash and leak risks exist in the document screen. Sharing a document whose download URL is missing crashes the app at the point where the share dialog should open. Importing a file picked by the user leaves streams open whenever the copy into app storage fails partway, because cleanup only runs on the success path. The wanted outcome is that a missing URL no longer crashes the share flow, and that both streams are always closed, whether the import copy succeeds or fails.

In the share branch, the URL is copied to the clipboard only when `t.document.url` is non-null, but `showShareDialog` is then called with `url!!`. A null URL therefore throws right after the toast. I'll pass `url.orEmpty()` so the dialog still opens and never throws. I could skip the dialog entirely on null, but keeping the flow uniform is the smaller change. What `showShareDialog` does with an empty string still needs a look.

In the import path, the code inside `runCatching` opens a `FileOutputStream`, loops over `inputStream!!.read` through a 4 KiB buffer, and closes both streams only at the end. If the read or write throws, or if `inputStream` is null and `!!` fires, neither close runs. I'll wrap the output stream in `use`, which closes it on every exit. For the input stream, I'll keep the explicit close on success and add `inputStream?.close()` in `onFailure`. That handles the case where the canonical-path `check` rejects the name before any output is opened. Using `use` on the input stream as well would be neater, but it is declared outside the block and may be null. A second close after a successful path is harmless for streams.

A test should cover three cases. A null URL must not crash the share flow. An invalid file name must skip the copy. A stream that throws mid-read must leave both streams closed.